The holder that draws a creator page's header has misleading names. Its fields, constructor parameters and header comment talk about a username, show-follow and show-message button flags, and follow and message click callbacks. What it actually captures and passes to CreatorHeaderView.creatorHeader is a base URL, whether the viewer is following, whether they are signed in, and follow and tip callbacks. The comment also says values reach ViewUtils. Please make the names and documentation describe what is really carried, so nobody wires a tip handler as a "message" action or a sign-in flag as a button toggle. Behaviour must not change.

Right now CreatorProfileContent stores seven values: a CreatorResponse, a String, two booleans, two Function0 callbacks and an int of changed flags. When invoked with a composer, it passes them in that same order to CreatorHeaderView.creatorHeader. It sets bit 0x1 on the stored flags and runs them through updateChangedFlags. The second invoke argument is ignored. The forwarding is correct. The trouble is only in the words. The string is called username, the booleans showFollowButton and showMessageButton, and the callbacks onFollowClick and onMessageClick. The creatorHeader call treats these slots as a base URL, a following flag, a signed-in flag, a follow action and a tip action. I should confirm that against creatorHeader's parameter list before committing to the new names. The constructor comment also claims nulls reach ViewUtils, but nothing in this class calls ViewUtils; the values go to creatorHeader.

The cause is simply that the names never matched the callee. Someone reading a call site would reasonably believe the two booleans toggle button visibility and that the second callback opens a message. Both readings are wrong. I'll rename the fields, the constructor parameters and the invoke locals to baseUrl, following, signedIn, onFollow and onTip. I'll also rewrite both comments so they describe a creator page header and name creatorHeader as the receiver.

I am deliberately not reordering parameters or changing types. Callers construct this positionally, so keeping the order means no call site has to change and no value can slide into a neighbouring slot. I'm also leaving the class name and the creator field alone. The header comment can describe it as the page without the churn of renaming a type that other code probably refers to. Sibling holders such as the launch action and the ticket body are getting the same kind of descriptive renaming, so this fits that effort.

The fields are public, so I need to search for anything that reads creator profile fields by their old names. I expect none, but it still needs a look. Null handling stays as it is: values are stored without checks and passed on as given. The changedFlags handling and the unused second argument also stay untouched, and the header comment should keep saying so accurately.

A test should build the object with distinct values in every slot and invoke it with a composer. It should then check that creatorHeader receives the same page, base URL, following and signed-in flags and the follow and tip callbacks in that order. It should also check that the flag value is the stored changedFlags with 0x1 set, passed through updateChangedFlags. The two booleans should be given opposite values so that a swap would show.